The card-application activity's fields and helpers have unclear, numbered names: binding3, viewModel3 and handleResult. The observers that drive the appointed/unspecified date radios and the success path are hard to read and easy to mix up with the start-date screen's binding4/viewModel4. The wanted outcome is readable, consistent names on these screens, with no change to how they behave.

ApplyCardStatusObserver switches on the status value. APPOINTED checks the appointed radio, unchecks the other and opens the date/time picker. UNSPECIFIED does the reverse, clears endDate so that submission sends empty END_DT and END_TM, and puts the card_register_008 hint in dateText. Both of these then fall through to enable the confirm button. SUCCEEDED hands "1" to a static helper on ApplyCardActivity and returns. So does the default, and neither enables confirm. All of this goes through binding3 and viewModel3, and the numbered suffixes say nothing. I am renaming to mBinding and applyCardViewModel, and the static helper to moveToMyCard, which says where success leads. A plain rename keeps the branch logic the same, so the early returns and the confirm-button rule stay untouched.

The rename has to reach every reader of the activity. The hint observer uses binding3 too. The start-date pair (StartDateStatusObserver, StartDateHintObserver) goes from binding4/viewModel4 to mBinding/applyCardViewModel in the same pass. The activities themselves need their fields and the helper renamed to match, so any other callers still need a look. Unlike the apply observer, the start-date status observer enables confirm for any status, and I leave that alone. There is no logic to test, so compiling plus a manual check of both radio paths and the success navigation should cover it.